The dependency-injection wiring uses an unclear provider type, `fl.a_2`, everywhere a lazy value source is passed around. This covers the component's binding fields, the injector-factory map, the scoping helpers, the view-model factory and the many provider and factory classes around it. The name says nothing to a reader, and it doesn't line up with the standard `javax.inject.Provider` that Dagger-style code and the libraries around it expect. I want the whole injection layer to speak in terms of the standard provider interface, so the wiring is readable and can be handed to standard code. Runtime behaviour must not change.

Right now `AppComponent` holds about forty bindings typed as `fl.a_2<T>`. These include `applicationProvider`, `databaseProvider`, the several `ApiService` providers and `viewModelFactoryProvider`. `injectorFactories` maps a class to an `fl.a_2<Object>`. The private helpers `single` and `cast` take and return `fl.a_2`. `ViewModelFactory` keeps its `creators` map as `Class<?>` to `fl.a_2<?>`. The only thing any of this code asks of the type is `get()`: `inject` calls `provider.get()` and casts the result to `vi.a_2.a_3`, `single` wraps a source and caches its first value, and `create` looks up a creator and calls it. So `fl.a_2` is used purely as a single-method supplier. What that name stands for is unclear, but its shape is exactly `javax.inject.Provider`.

That is the whole reason for the change. The code already behaves like Dagger, as the comments on `single` ("Dagger's DoubleCheck") and `ViewModelFactory` ("Dagger's multibinding map") say. Yet it names its core abstraction with a private alias, so every reader has to work out what `a_2` means. Switching to `javax.inject.Provider` makes the intent obvious. It also lets these providers be passed to anything written against the standard interface without an adapter.

I could add a bridge instead, such as having `fl.a_2` extend `Provider` or wrapping one in the other at the component boundary. That keeps two names for one concept and pushes the wrapping onto every caller. Since the type appears on public fields and public constructors of classes like `HomeViewModel_Factory`, `CastersViewModel_Factory`, `AnimeViewModel_Factory` and `GenresViewModel_Factory`, the cleaner route is to replace it outright. I'll write it fully qualified inside `AppComponent`, because `Provider` is a generic-sounding name and the file already imports many types. In the view-model factories I'll import `javax.inject.Provider` in place of `fl.a_2`.

The switch is mechanical because `Provider` is also a single-abstract-method interface with `get()`. The lambda `() -> application`, the method references such as `new DatabaseProvider(module, app, 0)::get` and `HomeViewModel_Factory(...)::get`, and the anonymous class in `single` all target the new type without any change to their bodies. The local `app` stays a raw type, now raw `javax.inject.Provider`, so it keeps feeding constructors that take differently parameterised providers. The unchecked casts in `single` and `cast` keep their `@SuppressWarnings`.

What else has to move: every class that implements or accepts `fl.a_2` has to switch at the same time, or the assignments into `injectorFactories` and the factory constructors won't compile. That covers the `*InjectorFactoryProvider` classes, `CountdownDialogProvider`, `AnimeEpisodesAdapterProvider` and the view-model factories. The `di/providers` factories such as `DatabaseProvider`, whose constructors receive `app`, still need a look. So does any remaining reference to `fl.a_2` elsewhere, which should be found and either converted or removed. The factories keep implementing `d_2`, which this change doesn't touch. `javax.inject` also has to be on the compile classpath; it probably already is through the Dagger dependency, but I'll confirm.

Since behaviour shouldn't change, tests should pin down what the types carry. A binding built through `single` must return the same instance on repeated `get()` calls, while one built through `cast` produces a value on each call. `inject` must still find the injector bound to the nearest superclass when the exact class has none. `ViewModelFactory.create` must still return a view model for a registered class and throw `IllegalArgumentException` with "Unknown model class" for one that isn't registered.